The textbook selection screen has several rough edges. If loading the first-level textbook list fails, the user sees an empty list with no error message and has no way to retry from the screen's standard refresh action. The change-material analytics event records the wrong "old course" ID, because the value is read after the selection may already have replaced it. The static reference to the activity instance also outlives the activity, which keeps a destroyed screen reachable. The screen should show an error when loading fails, reload on refresh, report the true previous course, and release its instance on destruction.

Today `initData` starts a `LoadTextbookListTask`. Its `doInBackground` catches any exception and only logs it with `LogUtils.d`. `onPostExecute` then sets the adapter and stops the loading animation whatever the outcome. A failed load therefore looks like an empty list. The activity also does not override `refresh()`, so the base class's retry path probably does nothing useful here. I still need to check what `AbsBaseActivity` does by default. My fix is to record the failure in a field on the task when the catch block runs. After stopping the animation, `onPostExecute` checks that field and calls `showDefaultErrorHint()`. I also override `refresh()` to run a new `LoadTextbookListTask`, which gives the error hint a retry route. A field on the task is enough because each run is a new task instance, so the flag cannot carry over from one attempt to the next.

The tracking bug is a matter of ordering. In the dialog's confirm handler, `handleOnItemClick(bean)` runs first, and only afterwards is `AppState.phone` read for `oldcourseid`. The existing comment already admits that this value may hold the new ID by then. Changing `handleOnItemClick` itself would be more invasive. I can instead capture `AppState.phone` into a local before that call and use the local in the params map. The dialog is still dismissed before the call, because that method may call `finish()`.

`init` assigns `oneInstace = this`, and nothing ever clears it, so a destroyed activity stays reachable. I add `onDestroy` to null the field, but only when it still points at this instance. If a newer instance has already replaced it, an unconditional clear would wipe out the live reference. The comment in `init` needs updating to match.

Tests should cover four things. A load that throws should show the error hint. A `refresh()` call should start another load. The analytics event should carry the pre-selection value of `AppState.phone` as `oldcourseid`. Destroying an older instance after a newer one has started should leave `oneInstace` pointing at the newer one.